Picking an entry in the merchant menu does nothing useful today. It should return the player to the mode menu like other menus do. Opening that menu as a prompt should also not crash when it has no title text.

The selection handler in GameCanvas checks which frame set is active: hat and arm frames open a page from GameData.pathTable, and weapon frames jump through GAME_MENU_TARGETS. data.merchantFrames has no branch of its own, so it falls through to the generic test on menu[1][0]. That test probably doesn't send the player anywhere sensible. I'll add a branch for merchantFrames that calls goTo(MODE_MENU, 0), next to the other frame-set checks and ahead of the generic fallback. I'm not reusing the weapon-style cursor table, because every merchant entry should lead to the same place.

The prompt code builds its text by reading menu[0][0] with no check that menu[0] has any entries. If a menu's first section is empty, and the merchant menu probably is, that indexing throws. I'll make the loop also check menu[0].length > 0, so an empty title section just gives empty text. A test should pick a merchant entry and assert the mode menu is reached, and should show a merchant prompt without throwing.